In the test environment, responses from the app's API client are delivered on a background thread rather than the main thread, unlike on a device. UI code that reacts to these responses then races or misbehaves under tests. Callbacks should arrive on the main thread everywhere, so tests reflect real app behaviour.

Both Retrofit builders in APIClient set a base URL, the OkHttp client and a Gson converter, but no callback executor. Retrofit picks its default executor from the platform it detects. On a device that is the main thread. In a JVM test run it probably detects plain Java, so callbacks run on OkHttp's dispatcher threads. Any response handler that touches views or shared UI state, such as filling AppUtils.moreAppList during the splash screen, then runs off the main looper. Tests that drive the main looper with shadowOf(Looper.getMainLooper()).idle() cannot control when that happens.

Rather than wrapping every response handler in a post to the main thread, I want to set the executor once in each builder: new Handler(Looper.getMainLooper())::post. On a device this matches Retrofit's own default, so nothing changes there. Both builders need it, including the one with the :1452 fallback. A test should start the backend and let the splash screen fetch its list. The callback's effects should appear only once the main looper runs, and the more-apps screen should then show the fetched entries.